The home banner activity view refers to the SVGA parser, drawable and video entity, to the Lottie failure listener and to the goods manager through unclear package names such as bs, p4 and manager. The neighbouring gift and SVGA helper code uses the SVGA player library, Lottie and app.gift2 names for the same things. This mismatch makes the banner hard to read and keeps it out of step with the rest of the codebase. The banner should refer to those types by their proper names, and its behaviour should stay exactly as it is today.

Today the banner imports bs.g_2, bs.i_2 and bs.k_2, plus p4.p0_2 and manager.GoodsManager. From how they are used, the roles are clear. i_2 is built from the view's context and its x method takes a URL and an i_2.d_2 callback, so it is the SVGA parser. k_2 is what that callback's a method receives, so it is the video entity. g_2 wraps that entity and goes into setImageDrawable, so it is the drawable. The p0_2<Throwable> passed to setFailureListener, with an onResult override, is Lottie's LottieListener. The same target names are already being applied in the SVGA helper class and the avatar frame view, and GoodsManager already comes from app.gift2 in the helper class and is moving there in the avatar frame view.

I will only change which types are named: SVGAParser, SVGAVideoEntity, SVGADrawable, LottieListener and app.gift2.GoodsManager. The member names x, d_2, a and y stay as they are. The helper class still calls t, v, d_2 and a on the same parser, so renaming members here alone would break the match between files. A member rename belongs in a separate pass across every caller. Nothing else in the flow changes. A Lottie failure still calls resetToImage, SvgaUtils.loadHttp still runs, and on success the drawable is set and svgaView.y() is still called.

The other files that import from bs, p4 or manager still need a look so that no stale reference is left. The minimum check is that the project compiles. Beyond that, a check should confirm that a Lottie banner URL that fails still falls back to the image, and that an SVGA URL still loads and plays.